The shared photo lists, such as the bitmap lists in AddResActivity, AddFoodActivity and PhotoActivity and ShareNewActivity's thumbnails, are raw Lists. Every adapter and delete listener has to cast each element to Bitmap. The lists should carry their element type, so that a wrong element is caught at compile time and reads need no casts.

Right now AddResActivity.bitmaps is a raw List, so AddResPhotoAdapter casts `(Bitmap) activity.bitmaps.get(index)` before handing it to setImageBitmap. The only reason it imports android.graphics.Bitmap is for that cast. The same pattern appears in PhotoGridAdapter, the three delete listeners and GroupInfoActivity.onDestroy. Raw lists let anything be added, so a stray non-Bitmap would only fail as a ClassCastException at bind or recycle time. I'd rather declare the fields as List<Bitmap>, backed by ArrayList<Bitmap>, than keep the casts or add helper accessors. That moves the check to the producers, and each call site just reads the typed element.

After typing the fields, I drop the casts and the now-unused Bitmap imports here and in the listeners. I leave imagePaths raw for now. Whatever populates these lists still needs a look, to make sure only Bitmaps are added, because the compiler will now flag anything else. The behavior of the adapters and listeners should stay the same. A build without unchecked warnings on these fields is the main check.